When several widgets are processed in one pass, the cropped bitmaps come out wrong. Widgets get another widget's size or crop, because they all share one crop view. Each widget should get an image cropped with its own size and matrix, in order.

Right now the loop over `data` builds a `Matrix` from each widget's `cropImageMatrix` and `wh`. It then posts a step with `new Handler().postDelayed(..., 0)`. That step resizes the shared crop view and applies the matrix, and an inner post reads the crop 1000 ms later. Every widget's step is posted with a zero delay, so they all run back to back. Each one overwrites the shared view's size and matrix before any earlier widget's delayed read fires. The reads then mostly see whatever the last widget set.

I want to stagger the outer post for each widget. I keep a counter across the loop and compute a final `delay` of 2000 ms times the widget's position. The first widget still starts at 0, and each later one starts after the previous widget's 1000 ms read has run. The delay has to be captured in a final local before the lambda, because the lambda cannot use the counter directly. Chaining each step from the previous one's callback would also work, but it means restructuring the lambdas, which is a larger change. A fixed delay is a guess, though. If the inner read ever takes longer than the gap, widgets could overlap again. A test should check that with two or more widgets, each bitmap matches its own `wh` and matrix, and that the size check in generalBitmap still counts only this pass's images.